The Twitter config check in the share dialog reports success as a bare 1 and detects the expired-token case by comparing against a bare 89. These unexplained numbers are hard to read and can silently drift from the values the rest of the Twitter code uses. The check should refer to the shared, named values the project already keeps for these results, with identical behaviour.

GetTwitterConfigTask returns an Integer. On success it returns 1. On a TwitterException it returns e.getErrorCode(). The post-execute branch treats 1 as success: it saves the config through TwitterUtil and shows the share screen. It treats 89 as an expired token: it clears the stored access token and shows the share screen with the no-auth message. Anything else, including -1 when Twitter gives no code, shows the generic share error. Both literals are magic numbers. The class comment also repeats "1", so it would go stale if the success value ever changed.

I'll use TwitterUtil.RESPONSE_OK and TwitterUtil.ERROR_NON_AUTH in both the return and the comparisons, and update the class comment to match. No other file needs editing, so I still need to confirm that both constants already exist in TwitterUtil and hold 1 and 89. If they hold anything else, behaviour changes. A test should pin down three outcomes: success saves the config and opens the share screen without the login prompt, code 89 clears the token and asks for login, and -1 falls through to the generic error.